In PerfInitializer, the app-start trace is attached to the process lifecycle through an opaque chain of short fields, l0_2.j.h.a(...). It is hard to tell what it registers with. The registration should use the public ProcessLifecycleOwner API so the code is readable and tied to a stable interface. Behaviour must stay the same.

The guarded block in PerfInitializer runs once under the trace's own monitor. It runs only while appStartTrace.b is false. It hands appStartTrace to l0_2.j.h.a, and from context that is probably the process lifecycle owner's lifecycle registry and its add-observer call. The trouble is readability and dependence on field names that carry no meaning. I want the same effect spelled out through ProcessLifecycleOwner.get().getLifecycle().addObserver(appStartTrace). That form only works if appStartTrace is a LifecycleObserver. The current call suggests it is, but I still need to check its type before relying on it.

I leave the once-only guard, the flag, and the Application lookup that follows untouched. Other files are getting the same kind of cleanup, moving to public library APIs. I'll swap the import to ProcessLifecycleOwner and check for any other uses of l0_2 in this file. A test should confirm the observer is registered exactly once, even when initialization is entered repeatedly, and that it receives process start events.